When ir.useEncryption is on, a member's password is stored by SHA2Encoder.encrypt in a way that makes two members with the same password end up with the same stored value. Each stored value should differ even for the same password, and still fit the PASSWORD column. Login checks through both AuthorityDB and AuthorityCatDB must keep working: they should accept the right password and reject any other one. Stored values should not reveal which members share a password.

As far as I can tell, SHA2Encoder.encrypt maps a password to a digest that depends only on the password. So pushMember writes the same string for every member who picks "1111". The validateMember methods in AuthorityDB and AuthorityCatDB probably compare the plain input against the stored value by encoding the input again and checking for equality. That only works because the encoding is deterministic. So I can't just add randomness to encrypt. Validation also has to change, so that it reads whatever per-value data the stored string carries and recomputes the digest with it.

I'd rather keep that data inside the one stored string than add a column. Then MemberCat, the DB handlers and the schema stay as they are. The cost is length: the encoded form must stay within the 255 characters of the PASSWORD column. Both validators need to share one verification routine so they can't drift apart. They still give their own answers: AuthorityDB gives VALIDATE_MEMBER_SUCCESS or VALIDATE_MEMBER_PASSWORD_NOT_EQUAL, and AuthorityCatDB gives 0 or -2. Stored values written in the old unsalted form probably still need handling. That needs a look before I settle the format.

The test should encrypt "1111" twice and wrap each result in a MemberCat, the same way pushMember stores it. It then asserts that the two stored strings differ and that the length is at most 255. For each member it checks that both handlers accept "1111" and reject "2222". I still need to confirm that ir.useEncryption is actually on in this test class's setup. Otherwise the encrypted path isn't what the test exercises.